Several callbacks in the parcel view model, for parcel history, parcel events, saving parcel data and lookup by parcel number, are typed as taking Any. Every caller has to guess what arrives and cast it, and a wrong guess only shows up at runtime. Each callback should declare the result it actually delivers: a Result with no value for the request operations, and a Result carrying the page data for the save. That way the compiler catches mismatches in the view model and at the call sites on the parcel page.

Right now requestParcelHistory, requestParcelEvents, saveParcelData and requestParcelByNumber take a callback of type (Any) -> Unit. Each one does its work on Dispatchers.IO through ParcelUpdater or ParcelCacheSync and hands the outcome to callback.invokeLogged. The declared type says nothing, so the parcel page probably unpacks these values with casts or type checks. I will make the three request functions take (Result<Unit>) -> Unit and saveParcelData take (Result<PrireToData>) -> Unit. That matches the new ParcelActionViewModel.performAction, which already takes a Result<Unit> callback, and the existing getLatestState, which returns a Result of a nullable PrireToData. I am choosing concrete Result types over a generic parameter or keeping Any with casts at the call sites. The values are fixed per operation, and a concrete type lets the compiler check both ends.

The values passed in, such as cancelled from cancelShipment, updated from refreshParcel, and the results of updateParcelNumber and the save path, are probably already Results of those types. If any is not, it will now fail to compile and needs a look rather than a cast. I also still need to check that invokeLogged is generic enough to accept a typed callback. Callers on the parcel page have to be updated so their lambdas use the typed Result directly, and any leftover casts should go. A test should pin down that each callback receives a success Result when the underlying call succeeds and a failure carrying the error when it fails.